The VIOP order form test sends a limit order without ever checking what the buy and sell buttons say. If those labels are wrong or missing, the test still passes. It should confirm that the form shows "AL" and "SAT" on its buy and sell buttons before the order goes out.

aLimitOrderIsSentAndListedInTheViopDailyOrders opens the form for F_XU0301226 and waits until the instrument name, prices, change, order type and validity are visible. It then sets the amount to 3 and clicks activityViopOrder_textView_buyButton. Nothing checks the label on that button or on the sell button, so a form that shows the wrong label could still send "AL" in the summary and pass. I'll read both buttons by id as TextViews and assert "AL" and "SAT" right after the visibility wait, before the amount is typed.

I could instead add the two words to the visibleTexts list. That would only show that each word appears somewhere on the form, not on which button. Checking by id ties each label to its own control and costs almost nothing. The same set of changes also tightens the modify-order test so it checks what its approve dialog shows.